After I pick a person in the profit person-selection dialog, the next screen opens, but the dialog stays open behind it. I have to close it by hand when I come back. The dialog should close once the decrease screen or the payroll screen has opened.

In personprofit, the click handler branches on nextpage. When nextpage is 1 it sets par_makepayroll.pid and pname from the "persons" combo and starts par_makepayroll. The other branch starts par_decrease_person. Both run inside a try block. AlertD.dismiss() is called only in the catch, after GlobalVar.ShowDialogm reports the error, and the comment there says this on purpose. So on success the dialog stays open after the activity starts. I don't want to move the dismiss into a finally block, although the error path would keep its order there: report the error, then dismiss. The simplest fix is to dismiss in each branch right after startActivity. If nextpage matches neither branch, nothing happens and the dialog stays open, as it does now.

I'll update the catch comment to match. The same pattern appears in selectperson_payroll and should get the same fix. A test should check that after a successful start in either branch the dialog is no longer showing, and that on an exception the message is shown and the dialog is dismissed.